The Node.js tools launch configuration code spells out attribute keys such as "attr_app_project" and "attr_run_working_directory" as raw string literals, and repeats them across tabs and dialogs. One typo would make a tab read or write the wrong attribute without any warning. The keys should be defined once and shared, so every reader and writer stays in agreement.

Today NodeWorkingDirectoryBlock reads the project location with the literal "attr_app_project". In its initialize path it reads the working directory with "attr_run_working_directory". NodeInspectorSettingsTab passes that same working-directory string when it builds the block, so the block and the tab only stay in sync by chance. The inspector main and settings tabs, and the preferences processor, have the same problem with their own keys, plugin IDs and defaults. I plan to use named constants in the core NodejsToolsConstants class, NODE_ATTR_APP_PROJECT and NODE_ATTR_RUN_WORKING_DIRECTORY here. The core plugin is the right home because the launch delegate there probably reads the same keys, and putting the constants in the UI layer would not reach it.

The constant values must match the current strings exactly. Otherwise existing saved launch configurations would lose their stored project and working directory. Once the key literal is gone, its NON-NLS marker has to go too, and only the marker for the empty default stays. A test should check that a configuration saved with the old keys still fills in the block's project and working directory the same way.